The input dialog's confirm and cancel callbacks should tolerate being called without a dialog instance. Today every screen's listener declares the dialog as always present. A null dialog probably makes the callback fail before any validation or saving runs, which breaks value entry across settings screens.

In MorePointActivity, onConfirm and onCancel take `dialog: BaseDialog` as non-null, yet the bodies already call `dialog?.dismiss()`. A safe call on a non-null type hints that null was expected all along. If a caller hands in null, the Kotlin parameter check probably throws before `checkInput` or the tip logic runs. I could keep the non-null type and guarantee an instance at the call site, but then the declared type would still disagree with how the bodies treat it. Making the parameter `BaseDialog?` matches what the bodies do.

Overrides must match InputDialog.OnListener exactly, so the interface and every implementer need to change together. That includes DeviceNameInputListener, PowerControlActivity, AddMQTTSettingActivity, LocalHistoryActivity, PlatformConfigActivity and SystemModeKC541Activity, and I still need to search for any others. I also need to check that each onConfirm body only touches dialog through safe calls, including the MorePointActivity branch that dismisses on success. A test should call onConfirm and onCancel with null and confirm that validation, tips and saving still happen without a crash.